Following or unfollowing a channel rewrites the account's shared preferences through its own separate read-and-write code. That code does not fill in the type and version defaults when they are missing, and it sends the preference value as text rather than as a JSON object. Both kinds of change should build and store the shared preference the same way. A follow or unfollow should still be ordered with the library's pending changes, and its failure should still reach the caller.

Today `SharedPreferenceSync.update` queues a read-modify-write. It loads the stored preference with `shared(api)`, lets the caller edit the inner `value` map, adds `type` "object" and `version` "0.1" when they are absent, and calls `preference_set` with a `JsonObject`. Any failure is swallowed by `runCatching`. `HomeFeedSource.setFollowing` needs the opposite: it must block and see the error. So it wraps its own version of the same steps in `SharedPreferenceSync.run`. That copy reads through `preference_get` and `ClaimJson.obj(..., "shared")`, never adds `type` or `version`, and passes `updated.toString()` as the value. The two paths have drifted, and every new blocking caller would copy them again.

I'll move the body of `update` into one private write step. `update` keeps queuing it inside `runCatching`, and a new blocking entry point runs the same step through the object's existing `run`, so errors propagate. I'm probably relying on `run` blocking on the queue and rethrowing, which is what `setFollowing`'s doc comment describes; I should check that. I'm not adding a flag to `update`, because its fire-and-forget contract stays as it is. `setFollowing` then only edits `value["subscriptions"]`. A test should cover several things: the blocking call rethrows when `callBlocking` fails while `update` does not; both add the `type` and `version` defaults; other keys in `value` survive a follow; and unfollow removes the matching channel.